The kiosk screen no longer builds against the rest of the app. Its base activity, the menu-filtering contract and the activity-launch helpers have been renamed, but the kiosk activity still refers to the old names. It overrides a menu method the base class no longer declares, calls a launcher helper that has moved, and reads a kiosk field the base class now exposes under another name. The kiosk activity should compile again and keep its behaviour: share menu entries hidden exactly when sharing is disabled, and the same fragment, components and transitions used when opening content.

Today the kiosk activity builds its kiosk fragment at runtime from `kioskModule.getKioskFragmentClass()` with arguments taken from the current intent. It returns `kioskModule` from `getKioskComponents()`. It launches the presenter through `IntentLauncher.startActivityWithTransition` and `IntentLauncher.startActivityWithFade`. It also overrides `isMenuEntryHidden` to hide the two share patterns when `appConfig.isShareEnabled()` is false, and otherwise defers to `super.isMenuEntryHidden`. The base class now declares the menu filter as `matches2`, which returns false and so filters out nothing. It calls `onDialogResult` rather than `forwardDialogResult` and holds its collaborator in `permissionManager`. The kiosk component builder has been renamed as well. Against those names, the activity's `@Override` on `isMenuEntryHidden` and its `super` call no longer resolve, so the class fails to compile.

The fix is to follow the new names rather than reintroduce the old ones. I rename the override to `matches2` and call `super.matches2`, so the share rule keeps hooking into the filter the base class actually consults. I swap `IntentLauncher` for `ActivityUtils` from the util package at both call sites, keeping the same arguments and the FADE and transition-based variants. I read the kiosk fragment class and the components from `permissionManager` in place of `kioskModule`. I could keep an `isMenuEntryHidden` method next to it or add a local alias field, but that would leave dead code the base never calls and two names for one object. Matching the base class is simpler.

I have to be careful that the menu semantics survive the rename. The two pattern checks must still return `!appConfig.isShareEnabled()`, and every other entry must fall through to the base, which returns false. If I only deleted the `@Override`, the `super.isMenuEntryHidden` call would still not resolve, and even once it compiled the share hiding would silently stop working because nothing would call the old method. That is the main trap. For `permissionManager`, I still need to check that its declared type offers `getKioskFragmentClass()` and can be returned as `ApplicationComponents`. That is probably so, given how the base class wires it, but it has to hold or the code won't compile.

Nothing else in this class changes. The fragment tag still has to match the one `getKioskFragment` looks up. The bookmark path still falls back to `kioskTracker.remove(publicationId)` when there is nothing to open. Other callers of `IntentLauncher` or `isMenuEntryHidden` elsewhere in the project will probably need the same treatment.

A test should pin down the menu behaviour. With sharing disabled, an entry matching either share pattern is hidden. With sharing enabled it is shown, and a non-share entry is never hidden. It is also worth checking that opening fragments starts the presenter with the requested transition, and that the kiosk fragment gets instantiated from the class `permissionManager` reports.